The war code uses the bare literal -64 all over the place to mean "no member", "no dyno on this block" or "no target". Block uses it as the default for member and sub IDs, and the manager classes compare against it in many spots. Each copy is a magic number that has to stay in sync by hand, and a typo in one would fail silently. I want that sentinel to be defined once and referenced by name everywhere, with the comments updated to match. The odd method name reset_DYNO_MC_Distroy should also be spelled correctly. Behaviour must not change.

In this manager, -64 is checked in several places. The summon tick loop treats a target id of -64 as "no target" and still ticks the summon so it stays aligned with the screw. The block-walking code skips the dyno lookup when a block's sub_MID is -64. Two placement guards refuse when the faced block already has a sub_MID other than -64, since a block holds at most one dyno. The dummy attack path looks for a new target from the faced block when the target id is -64. If the id is still -64 after that, the dummy stays ATKING instead of going to IMPACTING. A later loop also skips dummies whose target id is -64. All of these depend on Block initialising _member_id and _sub_MID to -64 and on reset_SUB writing -64 back.

The problem is that nothing ties these values together. The meaning lives only in comments like "-64 means no target". If one side changed, or someone wrote -1 out of habit, the checks would quietly stop matching. A named constant fixes that. I'll put INVALID_MID in GM_cons, in the core.war.cons package next to War_const and Mis_const, and import it here, in Block, and in the block manager that has its own -64 checks for sub slots and obstacle dynos.

I considered reusing a local constant in each class, or a per-role pair like NO_TARGET and NO_SUB. But the member id, sub id and target id really do share one sentinel space: a target id is compared against member MIDs, and Block's comment says check_self_empty and reset_SUB rely on the same value. Splitting it would suggest the values could differ, and they must not. One shared constant describes the real coupling better.

The value has to stay -64 exactly. Any data or other code that stores or compares the raw number must keep agreeing, so this is a pure rename with no behaviour change. Anything that serialises these ids, or compares against -64 in a file I don't touch this time, still needs a search. A stray literal left behind would keep working only while the constant equals -64. I'll also update the comments to name INVALID_MID, so they don't describe a literal that no longer appears.

Separately, reset_DYNO_MC_Distroy is misspelled. It is public, so I'll rename it to reset_DYNO_MC_Destroy and fix the call in the MC firing path, where a failing check_usage sends the dyno to the broken state instead of charging. Other callers in the project may exist. The compiler will flag any I miss, but I should search anyway.

For tests, the useful checks are about the sentinel. A fresh Block should report check_self_empty as true and have a sub_MID equal to INVALID_MID. After reset_SUB, sub_MID should equal INVALID_MID again. A dummy with no target should still leave the summon ticking and stay in ATKING. Placing a dyno on a block whose sub_MID is already set should be refused. These should pass the same before and after the change.